The start-app check is brittle in two ways. First, it reads the main screen's texts and saves its PNG right after launch. At that point the entry animations have not finished, so the picture and the collected texts can catch a half-drawn screen or views that have no size yet. Second, it hard-codes the Home feed file for the first tab's rows, so any app whose first tab points at a different feed fails. The check should read and draw the settled screen, and it should follow whatever feed the app's structure gives its first tab.

Right now the test launches MainActivity and reads the bottom tab titles at once. It collects visible texts with collectTexts, which only skips views where isShown() is false. It then renders the decor view once into a bitmap and writes that to start-screen.png. The rows it expects come from a fixed path, stubs/data/feeds/home.xml, while the tab titles come from the app key's structure XML. Under Robolectric the main looper does not run on its own, so entry animations stay at their first frame. A layout animation only starts when the view is first drawn. As a result, the saved image and the text list show the screen mid-entry: views can be shown but still measure zero width or height.

I'll advance the main looper by a couple of seconds after launch, before the test reads anything. That settles the entry animations. For the PNG I draw once to kick off any layout animation, idle the looper again, clear the bitmap with eraseColor(0), and draw a second time for the file. A single draw after idling is not enough, because the layout animation would then only begin during that draw. In collectTexts I also skip views with zero width or height, since a view can report isShown() while it has no size and is therefore not really visible.

For the rows, I read the first "url" entry from the same structure file and map ContentServer.BASE to the local stubs/data directory. The expected rows then follow whichever feed the first tab actually uses. This assumes the first url in the structure belongs to the first tab, which probably holds but is worth checking. The test should pin down that the titles equal the structure's names, and that every row of the first tab's feed appears in the collected texts.